The property-list handling in the database utilities depends on a dictionary type whose meaning is unclear from names like i_2 and k_2 and calls like A() and x(). Several model classes use other wrappers as well. The scene export and timer-event import paths should use the same standard plist dictionary and value types as the rest of the data layer, so the code is readable and the types agree.

In DBUtils, the type-1 scene path builds an export dictionary with compat.makeExportPListDictionary() and stores it as i_2 before calling scene.serialize(dict). The timer-event path takes event.getDictionary(), walks the keys from A(), fetches each k_2 value, and passes value.x() to timerData.setData, skipping nulls. WNSoundsData, WNTimerData and SoundSceneCompat are moving to com.dd.plist's NSDictionary, NSObject and PropertyListParser. Once they do, serialize(NSDictionary) will no longer accept an i_2, and these call sites stop compiling or end up with mismatched types. So I switch the imports to com.dd.plist and use allKeys(), get() and toJavaObject(). I keep the loop shape and the null skip as they are, rather than adding an adapter around the old type.

The return types of makeExportPListDictionary() and Event.getDictionary() probably also need to become NSDictionary. Those files still need a look. A test should check that every non-null event entry reaches the timer data as a plain Java object and that null entries are skipped. It should also check that a type-1 scene round-trips through serialize and reloadData with its child sounds intact.